The launcher tests each repeat the same inline wait-for-a-shown-view-with-this-text lookup. PositionMenuTest also hand-builds its own touch events to tap a popup menu item. I want these tests to share one way of finding a visible control by text and tapping it, so they stay consistent and short.

Today FinderShowResultsTest waits for the "Finder" drawer item with its own awaitValue block. That block collects views from the decor view via findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first shown one. MarketSectionsTest has the same block inside shownText, and PositionMenuTest does it on the popup's content view. PositionMenuTest then copies tapAt's MotionEvent dispatch so it can send the tap to the popup's window. AppStartTest.awaitControl already does this lookup, but it only matches content descriptions under the activity's decor view, and tapAt always dispatches to the activity's decor view.

Rather than add another helper, I widen awaitControl with a flags parameter and a root parameter. The flags default to content description and the root defaults to the decor view, so existing callers keep working. I also give tapAt an optional window to dispatch to. In this file the drawer lookup becomes awaitControl(main, "Finder", View.FIND_VIEWS_WITH_TEXT), plus the import. The test should still open Finder and show results just as it did before.